In the reader's paged ad slots, native ads only work on the first ad page that gets bound. Later ad pages have their own containers, but the native ad stays tied to the first one, so it reloads into a container that may no longer be visible. Feed ad views are also reused across pages and can still belong to another container when added to a new one, which can crash. Every ad page should show its ad reliably.

Today the adapter keeps one `nativeAd`, created lazily with whatever `adContainer` belongs to the first ad page bound. Every later bind just calls `nativeAd.loadAd()`, and the `ReaderNativeAdListener` still points at that first container. RecyclerView-style adapters bind different item views, so later ad pages get their own container, and the ad keeps rendering into the stale one. On the feed-ad branch, `adViews.get(adViewIndex)` cycles through a small pool of views. The container is cleared with `removeAllViews()` before the chosen view is added, but the chosen view may still be attached to a different page's container. Adding a view that already has a parent makes Android throw an IllegalStateException.

For the native path I'll remember which container the current ad was built for. When a bind brings a different container, I destroy the old ad and create a new one with a fresh listener for that container. I could instead create a native ad on every bind, but that would throw away a working instance each time the same container is rebound. Rebuilding only when the container changes avoids that churn. For feed views, I detach the view from its current parent, if it has one, before adding it. That is smaller than recreating ad views, and it keeps the existing index cycle intact.

A test should bind two different ad containers in turn. It should check that the first ad is destroyed, a second one is created for the new container, and rebinding the same container creates nothing new. A second test should bind the same feed view into two containers and confirm no exception is thrown.